The article list screen leaks database cursors. Every keystroke in the search box, and every submitted search, runs a new title query and swaps in a new list adapter. The previous cursor is never closed, and neither is the one still open when the activity is destroyed. Long searches and repeated visits pile up open cursors. The screen should release each cursor once it is no longer used.

In the search view listener, onQueryTextChange and onQueryTextSubmit both assign a new result of database.searchTitles to the cursor field. Each then builds a new SimpleCursorAdapter over it and sets that adapter on listView. The cursor being replaced is simply overwritten, and there is no onDestroy, so the last cursor also outlives the activity. I will keep a local reference to the old cursor before reassigning the field. I will close it only after listView.setAdapter has taken the new adapter, so the list never holds an adapter over a closed cursor. I considered changeCursor on the existing adapter, which would close the old one itself. But the code builds a fresh adapter each time, and on submit it also calls filter on the old adapter first, so I would rather keep that flow unchanged and only add the close.

An override of onDestroy will close whatever the field holds at the end. That assumes cursor is always assigned before search or destroy happens. The assignment sits outside these hunks, so it still needs a look, because a null there would throw. The filter call on the old adapter in onQueryTextSubmit probably runs asynchronously against a cursor I then close. That deserves checking. The same cleanup is needed in the detail and search screens. A test should type several characters and submit, then confirm only the current cursor stays open and that it is closed after destroy.